The section-header callbacks in this order list no longer line up with the shared sticky-header adapter's current callback and item API. The date-grouped headers, one per run of same-day orders with the "today" marker appended, need to keep building and showing correctly. Every list screen should use the same contract so the adapter can change in one place.

This activity builds its date headers in an anonymous SectionAdapter.SectionCallback. It overrides onCreateSections and onBindHeader, and it stores and reads the header text with SectionItem.put and get under the key "text". Across the other list screens the callback now uses buildSections and bindSection, and SectionItem exposes putExtra and getExtra. The old names here probably no longer match, so the @Override methods would fail to compile. I'm renaming the overrides and switching to the extra accessors rather than adding a shim in the adapter. That keeps a single contract, and the other activities are already moving the same way.

The grouping logic stays as it is. prevOrder tracks the first order of each day, a header is added only when the day changes, and the "jintian" suffix is appended when the date is today. A test should check that consecutive same-day orders produce one header, that headers sit at the expected positions, and that the bound TextView shows the stored text, including the today suffix.